Every build of the app, release included, logs full HTTP request and response bodies from the network client. Body logging should happen only in debug builds, so that production builds stop writing request and response payloads to the log.

Right now RetrofitFactory builds its OkHttpClient with an HttpLoggingInterceptor whose level is always set to BODY. That interceptor is added first, and the comment on initOkHttpClient explains that it therefore sees each request before the token and language headers are attached. It runs no matter the build type, so release builds write complete payloads to the log. The cause is simply the hard-coded level.

I'll keep the interceptor in the chain and pick its level from BuildConfig.DEBUG: BODY for debug and NONE otherwise. Removing the interceptor conditionally would also work, but it would make the builder chain branch. Keeping it with level NONE leaves the interceptor order unchanged and only touches one line. I need to import the app's BuildConfig and add a sentence to the KDoc about debug-only body logging. A test could probably assert the interceptor's level under each build type, with NONE for release.